Several binding classes still override and call data-binding base methods under unclear single-letter names such as i(), g(), h(), d() and TextViewBindingAdapter.a(...). The newer bindings in the package use the library's real names: requestRebind, hasPendingBindings, invalidateAll, executeBindings and setText. The older classes should use those same names so they line up with the binding base class API and with the newer bindings. That keeps the overrides wired to the right base methods and lets a reader follow how a binding updates its views.

Today the feedback binding queues a rebind from every setter by calling super.i(). It reports pending work from g() and forces a full rebind from h(), which sets mDirtyFlags to 0x40L and then calls i(). The view writes happen in d(), which pushes text into contentEdit, countText and titleEdit through TextViewBindingAdapter.a(...). The class already calls setRootTag(root) in its constructor, so it mixes real names and cryptic ones. Its comments even say that d() reads the fields. The topic-info binding has the same pattern and goes further, using a(...) for setVariable and onFieldChange, b(root) for setRootTag, and ViewDataBinding.a(...) for mapBindings.

The problem is consistency with the API these classes extend. The newly added record-interval and protocol bindings override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and they call requestRebind, mapBindings and TextViewBindingAdapter.setText. If the base class offers those names, the single-letter overrides are probably not overriding anything meaningful. Each is marked @Override, so the build will flag any mismatch. Either way, the old names hide what each method does.

I am renaming, not adding bridge methods that forward a() to setText() and similar. Forwarders would keep two vocabularies alive, and the new bindings show which vocabulary is wanted. The rename changes no behaviour. Every dirty-flag mask stays as it is (0x42L, 0x52L, 0x41L, 0x40L and the per-setter bits), and so does every notifyPropertyChanged id and the order of work in the rebind method. Only the identifiers change. I also fix the comment in setFlags so it points to executeBindings() instead of d(). Otherwise it would describe a method that no longer exists.

Beyond this class, the same rename has to run across the topic-info binding and probably any other hand-kept binding in the package. It covers the constructor calls, the setters' rebind calls, the variable dispatch and the field-change hook. I still need to check that FlexTagBinding and the other base classes really expose requestRebind, invalidateAll, hasPendingBindings and executeBindings with matching visibility. executeBindings is protected here and invalidateAll and hasPendingBindings are public, and an override cannot narrow visibility. I also need to check that no caller elsewhere still invokes the old single-letter names.

A test should show that construction leaves hasPendingBindings() true until executeBindings runs, and false after it. It should show that each setter leaves bindings pending again, and that invalidateAll likewise leaves the binding pending. After a rebind with content set, contentEdit and countText should hold the expected text, and titleEdit should receive the hint string. For the new bindings, setVariable should return true only for its own id (18 for text, 15 for content) and false for any other id.